When I post a comment and then delete one in the same view, the comment count sent to other views comes out one too low. This happens because the new comment was never counted. Other screens should show the true total after any mix of adding and deleting comments.

In CommentView, remarkcount holds the server total from the last list load. On delete, the handler removes resultComment from comments, decrements remarkcount and posts a ReleaseTagNum with tag 2 and that value over EventBus. The add-comment success path does other work: it notifies the adapter and calls activity.setCommentCount with release.getCommentNum() + 1. It never touches remarkcount. So after an add followed by a delete, the posted value is the stale load total minus one, which undercounts by the number of comments added.

The simplest consistent fix is to increment remarkcount on a successful add, next to the setCommentCount call. That makes remarkcount mean "last loaded total plus local adds." I will update the comment on the delete path to say so. I am not changing the add path to post its own event. I also leave its release.getCommentNum() + 1 display alone, though that number probably drifts after several adds and still needs a look. A test should add then delete and check that the posted count equals the original total.